Unicom (UniPay) orders send the wrong amount. The price is stored in fen, but the value passed to UniPay drops any fraction of a yuan: 150 fen goes out as "1", and anything under 100 fen goes out as "0". The amount must be exact, in yuan with the fen kept (150 → "1.50", 1 → "0.01"), so users are charged the listed price. The manager should also build against the current paycode accessor, getPayCode, on SdkUtils.

When building the PayValueBean, the manager parses vac.money as a float, divides by 100 and casts to int. Any fen past the last whole yuan are lost, and small prices become "0". Formatting the float quotient as a string would keep the fraction, but binary float can still give the wrong digits for money. So I'll build a BigDecimal from the original string and move the decimal point two places left, then use toPlainString. That gives "1.50" for "150" and "0.01" for "1" with no rounding step. A money string that isn't a number still throws NumberFormatException, as Float.parseFloat did. One edge case: if vac.money ever carries its own decimals, such as "150.0", the result keeps the extra scale ("1.500"). I should probably check where vac.money is filled to see whether that can happen.

SdkUtils now exposes the paycode through getPayCode, so the calls in findPrice and getOrderId need to use that name. Other callers of the old getPaycode elsewhere in the project still need a look. Tests should pin the string the bean receives for 150, 100 and 1 fen ("1.50", "1.00", "0.01"), and check that getOrderId and findPrice still read the paycode that init stored.